The flight-status code marks the success or failure of SunGoal service responses with bare numbers. It writes "0" for failure and compares against "1" for success. The parser in FlightUtil, the query screens and the flight service each repeat these literals on their own. That makes the checks hard to read and easy to get out of step. The result codes should be defined once and referred to by meaning everywhere, with no change in behaviour.

Right now FlightUtil has four parse methods. Each catches XmlPullParserException on an incomplete reply and sets resultType to String.valueOf(0), treating the reply as a failure. The activities and FlightService decide success by comparing the "ResultType" string with String.valueOf(1). Nothing ties the 0 and the 1 together, so a reader has to know the SunGoal convention to follow the code. If that convention ever shifted, every site would need a hand edit. I want a single constants class next to the existing OperationCode in com.gd.ctvip.constant, holding FAILED and SUCCESSED.

I keep the String.valueOf wrapper instead of turning ResultType into a number. The maps carry strings parsed straight from the XML, and callers compare them with equals or equalsIgnoreCase. Switching types would touch every consumer for no gain. The constants therefore need to be ints equal to 0 and 1, so the strings produced stay byte-for-byte identical. In this file that means importing the new class and replacing the four failure literals. The same kind of swap is needed in FlightQueryActivity's validation paths and success checks, in FlightActivity, and in FlightService. Any other place that still compares against bare "0" or "1" probably needs a look too. A test should feed malformed XML to each parse method and assert that ResultType is "0". It should also check that a well-formed success reply still passes the success comparison.